Two test classes, WithoutActivityTest and RewardedVideoTest, each define their own anonymous IResultHandler that records "gold …" or "failure" into a list. I want that recording handler to live once in the shared test helper, so the rewarded-video tests stay short and consistent.

Host already carries shared test scaffolding: idle() drains the main looper, and there is a handler that writes down what it hears for ad callbacks. Result callbacks have nothing like it. So WithoutActivityTest builds an inline IResultHandler around a local list, and RewardedVideoTest keeps a field list plus an anonymous handler. The two copies record the same strings: "gold " plus the amount on success, "failure" on failure. I'll add a static nested class in Host that implements IResultHandler and keeps an events list, in the style of the existing recorder, so tests read result.events. I'll leave the failure message out of the record, as both copies do now, so the expected lists stay the same.

Both test files then swap to the shared class. They drop their IResultHandler, ArrayList and List imports, and their assertions now read the events list. Host itself needs the IResultHandler import. The tests still check the same sequences, such as "gold 25" followed by "failure".